The backend's app config can switch the "recently viewed" products feature on or off per store, but the app ignores that setting and never stores it. Screens cannot tell whether to show recently viewed products. The flag should be kept with the other stored app settings so screens can read it.

AppSettings is the Realm object that holds the per-app toggles, such as quickAddEnabled, quickSortEnabled and loyaltyEnabled. RealmQueries fills it from AppConfigDto when the config is saved. Nothing there carries a recently-viewed toggle, so even when the DTO gains the field the value is dropped. I am adding a primitive boolean recentlyViewedEnabled next to quickAddEnabled, with an is/set pair written the same way. The save path in RealmQueries then calls setRecentlyViewedEnabled with config.isRecentlyViewedEnabled().

I use a primitive boolean, like quickAddEnabled, rather than a nullable Boolean like soldOutEnabled. That way the default before any config arrives is false, and the feature stays off. Adding a field to a RealmObject probably needs a schema version bump or migration, so the Realm configuration still needs a look. A test should save a config with the flag true and check that getAppSettings returns true. It should also check that a fresh AppSettings reports false.